The QR scanner's preview callback keeps its shared "last frame" state in a holder named BoolRef, while that state is presumably a frame time rather than a yes/no flag. The upload tasks use the same holder type for their shared progress state. The holder type should describe the value it actually carries, across the scanner and the upload tasks, so the code isn't misread and the state is handled correctly.

QrPreviewCallback receives an AtomicBoolean, a BoolRef called lastFrame, a MultiFormatReader, an Activity and a Dialog. onPreviewFrame copies them into locals, and the holder goes into a local named boolRef. The name lastFrame suggests the holder tracks when a frame was last handled, probably to throttle decoding. A holder named for a boolean misstates that. The upload tasks (UploadTask, AttachmentUploadTask, CaptionUploadTask) also create BoolRef instances that they share with callbacks. So the fix is to move every use to runtime.LongRef together, not to patch the scanner alone. Inventing a one-off timestamp holder for the scanner would leave two holder types for the same job.

In this class I change the import, the field type, the local's type and the constructor parameter type. For now I keep the local and parameter name boolRef so the edit stays small, even though the name no longer fits. Whatever builds QrPreviewCallback has to pass a LongRef, and I still need to check that caller and every remaining BoolRef use. A test should pin down that a value written to lastFrame during one preview frame reads back intact on the next.